BuildInfoReader is tied to unclear types (p2.y.a_2, k6.c_2.a_2, t6.d_2) and exposes its JSON entry point as a method named `a`. That makes the reader hard to understand and hard to call from tests. It should implement readable contracts, and its parsing method should carry a descriptive name.

Right now BuildInfoReader implements y.a_2 and k6.c_2.a_2. Its `a(JsonReader)` begins the object and reads fields such as arch and libraryName. It pulls its encoder from the static field k6.c_2.a, typed as t6.d_2. None of these names says what the type is. A caller can only find the JSON entry point by reading the body. I am moving the class onto named counterparts. The first interface becomes CacheSchema.Function. The adapter interface becomes FrameAdapters.AdapterContract, whose single method is `parse(JsonReader)`, so `a` becomes `parse`. The encoder is now read from FrameAdapters.encoder, a JsonEncoder. The parsing logic stays untouched, so behaviour should not change.

The loop body after `beginObject` stays as it is. Every other implementer and call site of the old `a` method still needs a look so they compile against `parse`. CacheSchema.Function's method also needs checking against whatever this class currently overrides for y.a_2. A test should feed a small JSON object through `parse` and pin down the resulting arch and library name.